When someone pulls to refresh the beauty video list, or comes back to the screen, while an earlier page is still loading, the old page's results can arrive late. They then get merged into the freshly reset list. The result is stale or duplicated videos, or rows from before the refresh showing at the top. After a refresh, the list should only ever hold pages requested after that refresh. Replies to requests made before it should not change the list at all.

Today the worker runnable writes the FINDVIDEO response straight into the shared field beautyVideoBean and then posts an empty Message to loadingmhandler. The handler reads that field and appends its rows to beautyVideoBean1. The swipe refresh and onStart both set page to 1, replace beautyVideoBean1 with a new bean and call setData. Nothing ties a reply to the request generation it belongs to. A request in flight when the user refreshes therefore finishes later and gets appended to the new accumulator. It can also overwrite beautyVideoBean while the handler is reading it, because the field is shared across threads.

I'll keep a counter, refreshCount, and increment it wherever the list is reset: in the refresh runnable and in onStart. The worker stamps the current count into message.arg1 when it builds the message. The response, or a failure bean carrying request_failed, travels in message.obj instead of the shared field. The handler drops any message whose arg1 differs from the current count. Otherwise it assigns msg.obj to beautyVideoBean and continues as before. Comparing page numbers would not work, since a pre-refresh page 1 looks identical to a post-refresh page 1. Cancelling the thread is not practical with a blocking wsdl call. A dropped message returns before CommonActivity.Dismiss(), but the newer request will dismiss the dialog when it arrives. The same pattern applies in the sibling activities: FindVideo, Hot, Follow, FindUser and others.

A test should start a slow page load, trigger a refresh, and let the old reply land after the new one. The list must contain only post-refresh rows. It should also check that a failure reply from the current generation still shows the failure message.